Generated serializers report an unexpected element index through helpers that several separately imported packages each provide under the same class name. AutoPaymentParamsSerializer uses one of them. All serializers should share a single decoding-error entry point, so unknown-field failures behave and read the same everywhere.

Today, when AutoPaymentParamsSerializer's decode loop receives an index its descriptor does not cover, the default branch calls SerializationErrors.throwUnknownField from the serializationerrors package. A null return follows, reached only if that call does not throw. Other serializers import a class of the same name from errors or from decoding. That leaves several near-duplicate helpers that can drift apart. I want every serializer on one decoding-side helper, DecodingErrors.unknownIndex, and not just one of the existing SerializationErrors copies. The decoding package already holds one copy, and the new name says what is being reported.

Here it is a two-line change, the import and the default-branch call. The same swap has to happen in every other serializer, Java and Kotlin alike. In Kotlin the call sits as a when-else expression, so the helper's signature has to fit that use. The trailing return null stays as it is. I still need to check that unknownIndex throws the same kind of exception as the old helpers. A test should feed an out-of-range index and pin down that decoding fails with that error and never yields null.